When the network mode is changed while an earlier switch is still waiting for calls and data traffic to go quiet, the new mode can be lost. The switcher may broadcast the older mode and then consider itself finished, so the phone ends up in a mode the user did not ask for last. Every request should end in a broadcast of the latest requested mode.

Today `switchNetwork` runs on the caller's thread. The periodic task, which looks like a timer task since it cancels itself, runs on another thread. While `switchPending` is set, a new call only overwrites `networkMode` and relies on the pending task to send it. The task checks that there is no call and no data activity. Then it reads `networkMode`, sends the broadcast, clears `switchPending` and cancels itself, with no coordination with `switchNetwork`. If `switchNetwork` runs after the task has read the mode but before it clears the flag, it sees the switch as pending and only replaces the mode. The task then clears the flag, and that newer mode is never sent. Marking the fields volatile would not help, because the read, send and clear must happen as one step relative to `switchNetwork`.

So I am making `switchNetwork` synchronized and wrapping the broadcast, the flag reset and the cancel in a block synchronized on the outer instance. A mode set before the block enters is the one that gets broadcast. A call that comes after the block sees `switchPending` false and probably schedules a new switch. I am leaving the call-state and data-state checks outside the lock. They only read telephony state, and the broadcast path holds the lock only briefly. A test should check that a mode set while a switch is pending is the one broadcast, and that a request made after the broadcast leads to another broadcast.